The window tests can only read back the output pane's code editor. They cannot act the way a person does, who types some input and then clicks the action links in the bars above the output. So there is no check that each action gives the right output for a given input, or that the right type is detected. Output with backslashes or several lines also appears altered in the output editor, and no test can catch that today. The tests should be able to click the links, read what each one produces, and query the loaded output page freely.

The window helper currently offers `outputEditorText`. It waits until the web view has loaded and the page defines `editor`, then returns `editor.getValue()`. That covers exactly one question: what text the editor page holds. It assumes every output page is an editor page. It gives no way to drive the action links in `actionBox1` or `actionBox3`, which is where the real behaviour lives. I want a test to fill the input, fire each `Hyperlink` in a bar, and capture `Kango.controller.getOutputText()` after each fire. The first child of the bar is a `Label` carrying the detected type, so I return that along with a map from link text to output. I use a `LinkedHashMap` so the order matches the bar.

I also want a single-link variant that looks up a link by name in either bar. `node` may return null for a bar that is not present, so I treat a missing box as having no children. If no link matches, I throw an `AssertionError` rather than return null, so a typo in a test fails loudly. All of this runs through `call` on the FX thread. Reading the output text right after `fire()` assumes the action handlers update it synchronously. That probably holds, but if some action turns out to work in the background, it will show up as a stale value.

For the web view, I generalise the reader into one that waits only for the page to load and then evaluates any script. Some pages may not define `editor` at all, so tests need other queries. The catch is that dropping the `typeof editor` wait means a caller asking for `editor.getValue()` relies on the inline script having run by the time loading succeeds. That is probably true, but I should keep it in mind if tests turn flaky.

This ties into the escaping in `OutputEditor.getEditor`. The old delimiter put a space and a backslash before the next line's first character. Backslashes in the content were not doubled either, so lines were mangled on their way into the JavaScript string. Tests should pin this down. Text with backslashes and several lines should come back from the editor exactly as given, with no trailing spaces and no lost characters. For a few typical inputs, each link in each bar should give the expected output and detected type.